The order-history item binding for restaurants exposes its views under names that say nothing about what they hold. The three rating groups are called first, second and third, and the text view that shows the order's total price is called statusText. Anyone wiring up the order-history row has to guess which group belongs to service, speed or taste, and easily mistakes the price view for a status label. The fields should be named for what they show, with the same views found and the same errors raised when a view is missing, so that row code reads correctly.

Today YsItemRestaurantOrderHistoryBinding looks up each child by id inside the missingId block and breaks out on the first null. It then passes everything to a private constructor that copies the values into public final fields. Three of those fields are Groups named firstGroup, secondGroup and thirdGroup, bound to R.id.Vf, R.id.Fg and R.id.Ch. A TextView named statusText is bound to R.id.vi. The names track position, not meaning. Each group wraps one rating line: service, speed and taste. The view at R.id.vi holds the total price, not a status. It sits next to a separate totalText field, which is probably the label for that amount. The short resource ids are unclear on their own, so the field names are the only real documentation a caller gets.

The fix is a pure rename. The groups become serviceRatingGroup, speedRatingGroup and tasteRatingGroup, and statusText becomes totalPriceTextView. The ids, the lookup order and the types stay exactly as they are. I am not touching the layout ids or the inflate/bind flow. Callers depend on the field names, not the ids, and keeping the ids means the layout XML and any other users of those resources do not move. I am also leaving the firstRatingView, secondRatingView and thirdRatingView fields alone for now. Renaming them is possible, but it widens the change without helping the reader any more than the group names already do.

The main risk is order. The constructor is positional, and it takes three Group parameters and several TextViews. Swapping two same-typed arguments compiles without complaint and silently binds the wrong view. So I rename in lockstep across all four places: the field declaration, the constructor parameter, the local in bind, and the argument in the return statement. Vf must still arrive as the first Group argument, Fg as the second and Ch as the third. totalPriceTextView must remain the last TextView, after thirdRatingText. The missing-view path has to behave as before: break out of missingId and report the resource name of the id that failed.

Other code has to follow. Whatever binds the order-history row, probably an Epoxy model or a view holder, reads statusText and the numbered groups. Those references must move to the new names or the build breaks, which at least makes the change hard to miss. The same cleanup is happening in sibling bindings, such as the gamification header and the joker offer card and layout. Their fields get descriptive names in the same way, so I will check their callers as well. YsLayoutJokerOfferBinding also reorders its fields and constructor parameters. That needs extra care to keep each id matched to the right argument.

There is one place to double-check. totalText and totalPriceTextView will sit side by side, and a caller that used totalText for the amount would now look wrong. I need to confirm which of the two each caller actually writes to.

A test should inflate the layout, run bind, and assert that each renamed field is the view with the expected id. That means serviceRatingGroup has R.id.Vf, speedRatingGroup R.id.Fg, tasteRatingGroup R.id.Ch, and totalPriceTextView R.id.vi. Those checks catch any accidental argument swap. A second case should remove one required child and expect the NullPointerException naming that id, confirming the failure path is unchanged.